The About screen's menu icons are picked by bare numbers (2002 to 2007), and the same numbers are copied into other screens and matched elsewhere. Nobody can tell which icon a number means, and a typo goes unnoticed. The icon ids should be readable and shared, with unchanged behaviour.

In AboutFragment the icons array holds the literals 2002 through 2007. It is read by the same index as ids and aboutNav, so each position ties a menu entry to an icon code. DeviceInfoFragment carries an identical literal array, and the thumbnail switch in Thumbnails also matches on raw integers. The codes only make sense to someone who already knows the mapping. Changing one means hunting through several files. I want named constants in one shared class, Const, with names like icon_ContactUs and icon_DownloadDB, and each use site imports it.

Each constant must keep the exact numeric value it replaces, so the arrays still line up with aboutNav and the lookups hit the same drawables. That probably means they are compile-time int constants, since Thumbnails uses them as case labels. Id 17 has no icon and can stay a literal. A test should check that each named icon resolves to the same image as the old number.